Tapping play on the music list while the song list is still empty leaves the control thinking playback has already started. Later taps, after songs are available, only try to pause or resume, so the list never starts. The first tap with real songs should start the list. Detaching the view more than once should also not fail.

Right now the click handler clears isFirstPlay whether or not anything was played. The old comment says this is deliberate: an empty list should not make every later tap retry playList. The cost is worse. If the user taps before songLists has any entries, the flag is cleared anyway. Every later tap then goes to the branch that calls isPlaying and pause or resume on musicPlayControl, with nothing loaded. The list can never start. I will clear the flag only inside the branch that calls playList and Utils.recoveryRepeatMode, so a tap on an empty list leaves the control ready for a real first play. Retrying on a later tap is the behaviour we want.

Separately, onDetachedFromWindow unbinds but keeps the unbinder reference. A second detach without a fresh bind would probably unbind again, and that likely fails. Setting unbinder to null after unbinding makes the existing null-safe call skip the second time. A test should check that an empty-list tap followed by a tap with songs calls playList. It should also check that detaching twice is harmless.